The analytics module no longer compiles against the current core helpers. `Android` now exposes the advertising id and app version through getter methods, and `HiveCoreInitProvider` exposes the init context as a property. The call sites need to match so the SDK builds again.

In `AnalyticsImpl`, the first-open event reads `Android.advertisingId` as a property. `sendInstallOrUpdate` reads `Android.appVersion` the same way, and it passes `HiveCoreInitProvider.getInitContext()` to `AnalyticsReferrerSender.send`. The helpers have changed shape. The Android values are now reached through `getAdvertisingId()` and `getAppVersion()`, and the init context is the Kotlin property `initContext`. Each of these references is therefore unresolved. I'll update the three call sites to the new forms. I won't add compatibility shims to the helpers, because the other modules are moving to the same forms.

The changes only touch access syntax, so behaviour should stay identical. That covers the first-open JSON keys, the version comparison that picks OPEN or another define event, and sending the referrer before the OPEN event. The same adjustments are needed elsewhere. That includes the referrer sender, the push and IAP networking code, the log persister, the Adjust provider's `isEnable`, and Configuration. A test is probably mostly a compile check, plus confirming that the "adid" and version values still come through unchanged.